Error paths in this fragment log through the ordinary logger call, so a bad temperature value, colour string or opacity value looks the same as routine output. These messages should be logged as errors, the same way failures are logged elsewhere in the app, so they can be found and filtered.

Right now the catch blocks in HCS0528ARFFragment call Logger.log when they hit trouble. One catches a NumberFormatException while parsing the high temperature into highTempF. One catches an IllegalArgumentException from Color.parseColor on the font colour and logs "字体颜色错误". One catches a NumberFormatException when split[1] is parsed as hex for opacity and logs "透明度值错误". Each of these swallows a real parsing failure, yet the log call gives it no error severity. I'm switching each call to Logger.logError and keeping the same TAG and message text, so the messages read as they do now.

The catches stay as they are, because the fallback behaviour is fine and only the logging level is wrong. The same swap is going through the other fragments, including places that used Logger.e, so everything converges on one error call. I'll run a quick grep for leftover Logger.log calls inside catch blocks. There's no real logic to test beyond checking that a malformed colour or opacity still leaves textColor or opacity unchanged.